WalletFragment and several sibling screens use opaque, single-letter names for RxJava types and methods, for example ji.b_2 for the disposable, gi.q_2.b for creating a Single, and .M, .c(), .f() for subscribe, dispose and the disposed check. They also import helpers and view IDs from scattered packages that no longer line up with where those utilities live. The code is hard to read and review. These files should use the real library API names and the current app.util locations, with behaviour unchanged.

Right now WalletFragment keeps its Mixin subscription in a field typed ji.b_2 and builds it with gi.q_2.b, then chains .toObservableIo().M(...). On teardown it calls mixinSubscription?.c(). subscribeMixinState returns early when mixinSubscription?.f() == false, so that a live subscription is kept. The names don't say what they do, but the usage makes them clear. b_2 acts as an RxJava Disposable, q_2.b as Single.create, M as subscribe, c as dispose, and f as isDisposed. I'm swapping each one for the real io.reactivex name so the "keep an active subscription" check reads as what it is: the early return when the subscription is not disposed.

The imports need the same treatment. ViewIds comes from app.res, and I'll point it at bigone.api.R.id with an alias. That way every existing ViewIds.x reference keeps compiling without touching call sites. PreferenceStore and TextViewUtils move to app.util, which is probably where they live now. I'm using the alias rather than rewriting each reference to R.id, because it keeps this a mechanical rename and keeps the change small across many files.

Nothing about the logic should move. The check on isMixinWalletEnabled still throws "mixin_unable", a null OAuth state still emits nothing, and the UNAUTHORIZED branch stays as it is. The same renames apply in ContractAccountsFragment, LoanAccountDetailActivity and the OTC order detail activity, along with other files. That covers q becoming doFinally, s becoming doOnSubscribe, and the util.* extensions moving to app.util.*. Any leftover util.* imports, such as toBig or openOtcChat, still need checking one by one. A build plus the existing wallet flows should confirm it. The Mixin tab should appear once, be removed on UNAUTHORIZED, and the subscription should be disposed in B0.